The splash screen's flag drawing uses a local variable called cc2 for the shared base line at 95% of the height. The name only exists to avoid shadowing the field cc, and a comment has to explain that. This makes the flag code harder to read. The same kind of awkward workaround name shows up in a few other places in the project. The local should get a name that says what it holds, with no drawing change.

In the flag branch of the splash drawing code, I set the paint to 0xFFE9E4D4 and compute cc2 as h*0.95f along with ty as h*0.5f. Three triangular paths then share cc2 as their base y: one wide to the left, one wide to the right, and a narrow centre one. The centre one is drawn in 0xFFD8D2BF. The name cc2 describes nothing. It exists only so the local does not hide the field cc, which the surrounding else-if chain tests with "FR".equals(cc). The comment above it spends most of its words justifying the name.

I'm renaming it to base, because that is what it is: the shared base line. I'm also trimming the comment to state just that. I'm not renaming the field cc. Other branches rely on it, and changing it would spread the edit well beyond this block. Every use of cc2 in the three paths has to switch to base. Any missed reference would fail to compile, so nothing can quietly drift. The values, colours and path order stay exactly as they are, so the rendered flag should be pixel-identical. A screenshot comparison of the splash for this country code would pin that down. The same cleanup goes into two other spots: nm2 becomes tag in CourtView, and x2 becomes extra in Ev. CourtView's local Path p, which hid the Paint field p, becomes play.